The code sizes and builds lists through several overlapping in-app list helpers (size helpers, empty-list singletons, addAll and index-access wrappers) instead of the Kotlin standard collection helpers some files already use. These should be consolidated onto the standard helpers so the duplicated in-app helpers can be retired.

In MultiSelectField, the mapping of selectedValues pre-sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(iterable, 10). That is one of several near-identical in-app helpers. Other files use CollectionSizes.sizeOrDefault, ListSizes.sizeOrDefault, EmptyItemList.INSTANCE, MutableLists.addAll and CollectionUtils.addAll for the same jobs. Meanwhile kotlin.collections.CollectionsKt is already imported in places like UserProductCreator. So the duplicates only add surface to keep consistent. I'll swap the import for CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same iterable and default of 10. The capacity stays a hint only. The iteration, the null branch that sets arrayList to null, and the mapping body are untouched.

The sibling files move the same way. Empty lists become CollectionsKt.emptyList(). addAll, getOrNull (whose argument order flips to list first), listOf and throwIndexOverflow also move to CollectionsKt. Whether the old app.lists classes still have callers needs a look before deleting them.

A test should pin down that MultiSelectField's mapped list holds the same elements, in the same order, as before.